The mine module's collect screen is wired around two fragments, a house-collect list and an action-collect list, that share one presenter and one view binding. The collect screen should instead be a single house-collect activity whose presenter talks to that activity's own view, and the view interface should be named after that screen. At the same time the module's package path has its segments in the wrong order (activity.app instead of app.activity), and that ordering should be corrected everywhere the collect code lives.

Right now DaggerMyCollectComponent takes an IHouseCollectView from MyCollectModule and hands it to MyHouseCollectPresenter_Factory along with the MyCollectService built from the parent ApplicationComponent's RequestHelper and Retrofit. It then builds two members injectors, one for HouseCollectFragment and one for ActionCollectFragment, and both read the same myHouseCollectPresenterProvider. The comment says it outright: each fragment gets a presenter bound to the same module view. Because the module holds exactly one view, one component really only serves one view, so sharing the provider across two fragments is awkward at best.

The need is to make the collect screen one activity, MyHouseCollectActivity under the collect page package, with one injection target. The view type becomes IMyHouseCollectView so its name matches the presenter and the screen. In the same pass the whole package moves from wj.retroaction.activity.app to wj.retroaction.app.activity, which affects the package line and every collect import here. The mine page that launches the screen already has to switch its import from MyCollectActivity to MyHouseCollectActivity under the new path. The setting and help_center components get the same package fix.

I could keep the fragments and give each one its own module and component so each presenter gets its own view. The code hints at that, since it already notes the sharing problem. But the goal is a single activity, so keeping two fragment injectors would mean wiring screens that no longer exist. The simpler choice is a component with one view provider, one presenter provider and one injector for the activity, like the About and suggestion components in the setting and help_center packages.

The rest of the graph stays as it is. The RequestHelper and Retrofit factories still wrap the parent component's getters and still fail early through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter factory still gets a no-op members injector plus the view and service providers. The view provider now comes from MyCollectModule_ProvideIMyHouseCollectViewFactory. That means the module's provider method has to be renamed to provideIMyHouseCollectView and return IMyHouseCollectView, or the factory name won't line up. One edge case is that the component still reads whatever view the module was built with, so the activity has to build the module with itself as the view before it calls inject.

Several other files have to change in step. MyCollectComponent drops its two fragment inject methods and declares inject(MyHouseCollectActivity). MyCollectModule gets the renamed provider. IHouseCollectView becomes IMyHouseCollectView. MyHouseCollectPresenter's constructor takes the new view type. MyHouseCollectActivity needs an @Inject presenter field so its MembersInjector exists. I still need to check whether HouseCollectFragment and ActionCollectFragment are used anywhere else before I delete them, and whether the resource R import and the manifest entries move with the package.

A test should build the component with a module holding a stub IMyHouseCollectView and a mocked ApplicationComponent. It should check that inject fills in the activity's presenter and that the presenter is bound to the module's view. It should also check that a null RequestHelper or Retrofit from the parent makes the provider fail with the checkNotNull message. Beyond that, a clean build is needed to confirm nothing still refers to the old activity.app package.